The list adapters that show the tally sheet history, diameters, volumes and board entries all cast their stored Context to Activity before formatting volume and price. Any adapter built with a non-Activity Context, such as an application context or a context wrapper, crashes with a ClassCastException when its rows bind. They should work with any Context and show the same formatted numbers. The delete callback on the tally sheet list adapter also has a name that suggests editing log counts, not deleting a record, which misleads anyone implementing it. The callback should be renamed to match what it does.

In JianchidanListAdapter, onBindViewHolder works out the total price as getJiage() times getZhongCaiji() in float. It then calls ToolsUtils.getInstance().setQiaoShuDianWeiShuToJine((Activity) context, jine). A comment warns that the constructor's context must be an Activity. JinjiAdapter, JianchiDanAdapter, YuanmuCaijiAbapter and BancaiCaijiRVAdapter have the same cast on the Jine and Caiji formatters. Nothing at construction checks that the context really is an Activity, so a wrong context only fails at bind time, deep inside the RecyclerView. Formatting to a configured number of decimal places is a settings read and should not need an Activity.

My fix is to drop the cast everywhere and pass the plain Context, which lets me remove the Activity imports and the warning comments. I could add an instanceof check with a fallback, but that keeps the Activity dependency for no benefit. This only compiles if the ToolsUtils formatters accept a Context. I still need to confirm their signatures and whatever they read inside, and widen them if they take Activity. In BancaiCaijiRVAdapter I also want to stop wrapping getBccj_caiji() and getBccj_jine() in Float.valueOf. That depends on which parameter types the formatters accept for those getters' return types, which I also need to check.

On the listener, OnItemDelByTimeClickListener declares onClickGenshuJia(int, String), yet the adapter calls it from the delete button with the position and the record's time. I'll rename it to onClickDel. Every implementer, probably including JianchidanLiebianActivity, has to follow or it won't compile. While I'm in that activity I'll fix the abapter field spelling to adapter. I'll also tidy names that are unclear: the constructor parameter oplist, the oppview and viewHolderv locals in onCreateViewHolder, JianchiDanAdapter's constructor parameter named Context (it shadows the type), setData's esetData parameter, and a local called div that shares its name with the div method. None of these renames change behaviour.

A test should bind each adapter with a non-Activity Context and check that there is no crash. It should also check that the text matches what an Activity context gives, for example the total price for a price of 1200 and a volume of 2.5, with the "总价" prefix and "元" suffix. Another test should tap delete and confirm the renamed callback receives the position and that item's getTime() value.